ARIA and other HTML element attributes are set and read straight on each component, in many places across the UI: radio button groups, icons, table header cells, date and form controls. There is no single place that owns how these attributes are stored and fetched, so any change to that behaviour means hunting down every call site. All element-attribute access should go through one shared entry point that works for any component. What the browser receives must not change: the same attributes, the same values, and the same numbering of radio buttons within a group.

Right now the button group writes attributes straight onto each RadioButton with setElementAttribute and reads them back through getElementAttributes(). When a button is added, the code takes the length of getButtons() as the size. It gives the new button aria-posinset and aria-setsize equal to that size, then refreshes aria-setsize on every member. When a button is removed, it finds that button's aria-posinset and parses it to an int. It then lowers the size by one, rewrites aria-setsize on every button, and moves each button whose position is greater than the removed one up by one.

The need is not with the numbering logic. The attribute storage is reached through methods on the component itself, repeated in every class that touches ARIA. I want one shared helper in the html package with a set(component, name, value) and a get(component) that returns the attribute map. Then the storage sits behind one entry point. The code suggests another route: add a method to a common base class. The components involved are probably a mix of RadioButton, buttons, text fields, labels, date fields and image icons from different hierarchies, though I still need to check that. A static helper that takes the component works across all of them without touching their class trees, so I am taking that route.

The semantics must stay the same. get has to return a live, mutable map, because TableHeaderCell removes aria-describedby straight from it, and here the map's values are cast to String and parsed. Icon checks the map for null before reading alt, so the helper should keep the same null behaviour that getElementAttributes has today. In this file I swap every set and get call in addButton and removeButton one for one, with no change to the arithmetic. The same conversion also goes through Icon, TableHeaderCell, DateControl and FormControl, plus any other callers. I need to grep for setElementAttribute and getElementAttributes to find the rest.

Tests should pin down behaviour that is the same before and after. Adding three buttons should give the third posinset 3 and all three setsize 3. Removing position 2 of 4 should leave the later buttons at 2 and 3 with setsize 3. A test should also check that removing aria-describedby through the map returned by get really drops it from the rendered element.